The profile screen tests include an analytics-consent test that never touches the on-screen switch. It only sends intents to the view model and waits on its state. It adds run time and overlaps other coverage without showing what a user sees. The profile suite should keep only checks that exercise the screen itself.

Today analyticsConsentFollowsTheSwitch calls show() and waits up to 10_000 ms for isConsentLoaded. It then sends ProfileIntent.OnAnalyticsConsentChange(true) and false, polling isAnalyticsConsentEnabled each time. Despite the name, no switch is clicked, so it is a view-model round trip inside a Compose UI suite. The other profile test, which checks the support email intent, does interact with the screen's behaviour and stays. I could rewrite the test to find and toggle the switch node. But the broader work moves journey coverage into app-level tests driven from MainActivity, and the Discover suite is losing a similar multi-step test in the same effort. So I am removing it rather than reshaping it.

Once it is gone, I need to check whether the send helper or the ProfileIntent import is still used elsewhere in the class. If not, they should go too, so the suite doesn't carry dead code. I also need to confirm that consent toggling, including that the choice persists, is still covered somewhere. If it is not, the app-level suite should get a test that flips the real switch and asserts the stored consent value.